The login screen's back-press toast and the keyboard-dismiss logic in onClick use a bare literal 0 for the toast duration and the raw string "input_method" for the system service. These should use the framework's named constants instead, so the intent is clear to readers and lint checks.

In LoginActivity, onKeyDown shows "再按一次退出程序" with Toast.makeText(..., 0), and onClick fetches the InputMethodManager through getSystemService("input_method"). Both work at runtime, since 0 is the short duration and "input_method" is the service name. But they hide what is meant. Lint probably flags the duration argument because it expects a named duration constant, and a typo in a raw service string would fail silently by returning null. I'll switch to Toast.LENGTH_SHORT and the Context constant INPUT_METHOD_SERVICE, which the activity inherits, so no extra qualifier is needed.

Behaviour should not change. The two-second double-back window stays the same, and so does the hide-keyboard path for R.id.login_linearLayout. This is a small cleanup that a unit test can't usefully check. The checks worth doing are that lint stops flagging these calls, and that by hand the toast still appears and the keyboard still hides.